The compiled selection objects, such as SelectInputSelections and the text link, avatar and list item ones, build their field and fragment entries with Apollo's CompiledField and CompiledFragment, imported under short aliases. Everything else in these files, including t_2 for type wrapping and x_2 for the list element type, comes from the project's own b8 package. This mix makes the lists depend on two libraries. I want every selection file to build fields and fragments with the project's own builders, and to keep the same field names, types, aliases, type conditions and nested sub-lists.

Today this file builds each selection list, typed as `List<x_2>`, from two kinds of entries. Plain fields start with `q_2.Builder(name, type)`, with an optional `.a(alias)` and an optional `.d(subSelections)`, and end with `.c()`. Inline fragments start with `s_2.Builder(typeCondition, possibleTypes)`, take their selections through `.b(...)`, and end with `.a()`. The names `q_2` and `s_2` are only aliases for Apollo's `CompiledField` and `CompiledFragment`. `t_2` and `x_2` come from `b8`, and there is also a wildcard `b8.*` import. So the element type of every list is the project's own type, while the builders that fill it belong to Apollo.

That split is the reason for the work. The same pattern appears in the sibling selection objects I'm touching: ListItemFields, AvatarFields and TextLinkSelections each alias the same two Apollo classes. I want the builders to come from the same place as `t_2` and `x_2`, so that these files no longer depend on the Apollo compiled-field API. On the project's side, the builder is reached through a nested `a_2` instead of `Builder`. Each call site therefore changes from `q_2.Builder(...)` to `q_2.a_2(...)`, and likewise for `s_2`. The chained calls `.a`, `.b`, `.c` and `.d` keep their current names and order. I'm assuming their meaning matches what they do now: alias, fragment selections, build field, sub-selections, build fragment. That mapping still needs a look against the `q_2` and `s_2` definitions before I rely on it.

I could keep the Apollo alias and add a conversion into `x_2`, but that keeps the dependency I'm trying to drop. It would also add a layer to every list, for no gain. Renaming at the call sites keeps each list exactly as it reads now, with only the entry point changed. That makes the edit mechanical and easy to compare across files.

The place I need to be careful is the imports. I'm bringing in `q_2` and `s_2` explicitly, and the same simple names are also imported from `b8n`. Kotlin rejects two explicit imports of one simple name from different packages, and the wildcard `b8.*` only adds to the doubt. I have to confirm which package actually declares the builders with `a_2`, and make sure each name resolves to exactly one class. The lists' contents have to survive unchanged. That covers the `__typename` entries, the possible-type sets such as the nine LocalizedString implementations, the aliases `selectSize` and `selectField`, and the nesting of `valueLabelFragments` under `labelFields` and of `labelFields` under `options`.

Beyond this file, every other selection object that uses the Apollo aliases needs the same treatment, or the project will carry both builder families at once. The sibling objects I listed change together with this one, and there are probably more generated selection files with the same header. I'll search for the `CompiledField as q_2` import to find them all.

For tests, the first check is that the module compiles and that `q_2` and `s_2` resolve without ambiguity. After that, a test should walk the root selection of `SelectInputSelections` and compare it against the current output. Field names, aliases, type wrappers, fragment type conditions and possible-type sets should all match. The nested lists under `label`, `field` and `options` should appear where they do today. The same comparison on one of the sibling objects, such as AvatarFields with its `avatarSize`, `avatarPlaceholder` and `avatarShape` aliases, would confirm that alias handling carries over too.